The new-project wizard's "select method" page keeps its two radio choices in fields called radioButton0 and radioButton1. Its originationMethod() returns bare 0 or 1, which the wizard has to line up with its own origination-method values. Nothing ties the numbers to their meaning, so a reader has to trace the setText calls to learn which button is which, and a reordering would quietly break the mapping. I want the page to read on its face as "existing source" versus "download via GetComponents", with its result spelled in the wizard's own vocabulary. Behaviour should not change.

The page's inner PageComposite creates two SWT.RADIO buttons. radioButton0 is labelled with the "new-project-wizard-init-existing-source" text and radioButton1 with "new-project-wizard-init-via-getcomponents". The first is attached at the top and the second sits below it. Both share one selection listener, which marks the page complete and calls wizard.updateButtons(). originationMethod() returns 0 if the first is selected, 1 if the second is, and -1 otherwise. The outer page uses the same fields in two places: getNextPage() sends the first button to wizard.dirPage and the second to wizard.netdlPage, and canFlipToNextPage() is false when neither is selected.

The trouble is that the numbering only means anything by convention. The wizard already compares its origination method against named values such as METHOD_CVS. The select-method page, though, hands back literals that only probably equal the wizard's existing-source and internet-download constants. That is an implicit contract across two classes.

I'll rename the fields after what they represent, existingSourceButton and getComponentsButton. originationMethod() will then return NewMojaveProject.METHOD_EXISTING and NewMojaveProject.METHOD_INTERNET_DL in place of 0 and 1. I considered adding constants local to the page, but that would just duplicate the wizard's set and leave the two able to drift apart. Referencing the wizard's constants makes the wizard the single owner of the meaning.

The -1 "nothing chosen" result has no wizard constant. I'll leave it as is, because the page can't be completed without a selection anyway. One thing still needs a look: whether METHOD_EXISTING and METHOD_INTERNET_DL really hold 0 and 1. If they don't, the wizard's current branching was already mismatched, and this change fixes it instead of merely renaming. Either way, the dispatch in performFinish should now agree with the page. The fields are private to PageComposite, but the outer page reaches them as form.radioButton0 and so on, so getNextPage() and canFlipToNextPage() have to be updated too. The label keys, layout attachments, creation order and listener wiring all stay as they are.

This belongs to a wider naming cleanup. It sits alongside renames in the CVS page composite and the Catchitoches view, an inlined local variable in the internet-download page, plus small tidy-ups in the wizard itself. None of those touch this page's logic.

A test should pin down three things. Selecting the existing-source radio must make originationMethod() equal NewMojaveProject.METHOD_EXISTING, and getNextPage() must return the directory page. Selecting the GetComponents radio must give METHOD_INTERNET_DL and the net-download page. With neither selected, the result must be -1, getNextPage() must return null, and canFlipToNextPage() must be false.